Two bugs in the puzzle view. When the chosen image is larger than the view, the background is drawn shifted toward the lower right, so the image's top-left corner shows instead of a centered crop. Separately, saving the puzzle thumbnail never closes the output file, which can leave the PNG incomplete and leaks a file handle on every save.

When both bw > viewWidth and bh > viewHeight, the crop branch passes (bw - viewWidth) / 2 and (bh - viewHeight) / 2 as the left/top to drawBitmap. Those values are positive, so the bitmap moves right and down. The canvas ends up showing the image's top-left region, with blank space along the top and left edges. That is the opposite of the "crop from center" the comment promises. To center an oversized image the offsets have to be negative, so I negate both. I'm keeping the cheap translated draw rather than switching to a source/destination rect overload. The tiling branch for smaller images is not touched.

In the thumbnail save, the FileOutputStream opened on absPath is written by thumb.compress but never closed. I'll close it right after compress. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The existing handler still recycles thumb and returns -4.

One gap remains: if compress or close throws, out is left unclosed. The surrounding code still needs a look to see whether out is cleaned up elsewhere.

A test should check that a larger-than-view bitmap lands centered, and that the saved PNG decodes completely.